The media-permission lookup is split across several differently named helpers and packages. Callers import app.picker.ImagePickerUtil, picker.ImagePickerUtil, permissionutils.ImagePickerUtil or PermissionUtils.ImagePickerUtil. Every screen that asks for gallery access should get its permission list from one agreed place, so imports stay consistent and are easy to follow.

In PermissionRequester, onNegative gets the permission array from ImagePickerUtil.getPermissions(), imported from app.picker. It prints each entry as "权限 = " followed by the name, one line per entry. The file also imports PermissionRequest from app.permission, while other callers use permission.PermissionRequest. Other callers reach the same list through picker.ImagePickerUtil, permissionutils.ImagePickerUtil or a nested PermissionUtils.ImagePickerUtil. That is several names for one idea, and it is unclear which one is authoritative.

I'll point this class at app.media.MediaPermissions.getPermissions() and switch its PermissionRequest import to the permission package. Behaviour should stay the same: the same array is fetched and printed in the same format, only through the agreed home. postCommentActivity, addTopicActivity, IconRestoreCallback and PermissionDialogCallback need the same import swap. I still need to search for any leftover ImagePickerUtil references. A test should check that the array MediaPermissions returns matches what callers relied on before, since every gallery flow depends on it.